Activity request and result codes in the shop screens are bare integer literals such as 2, 3, 4, 5, 7, 11, 815, 816 and 817. They are scattered across the address editor, time and coupon pickers, payment and purchase screens. Nothing ties a caller's request code to the callee's result code. Collisions and mismatches are easy to introduce and hard to spot. The codes should be named and defined in one shared place, with existing values and behaviour unchanged.

Right now AddressEditActivity returns result 3 when it edits an existing address (info != null) and 2 when it adds one. It launches ProvinceCitySelectActivity with request 4 and matches case 4 in onActivityResult. It doesn't check the result code there, only whether data is null. Callers such as TimeChooseActivity and CodeChooseActivity start it with request 2. So the "2" in the callers and the "2" in setResult mean the same thing only by coincidence of typing. The same split exists for time (5), coupon (7), address selection (11), pay type (815), pay back (816) and money add (817). I'll add a shared AtyConfig class of static final int constants, ADDRESS_ADD, ADDRESS_EDIT, PROVINCE_SELECT, CHOOSE_TIME, CHOOSE_CODE and others, and reference them on both sides.

They must be compile-time constants so they stay legal as switch case labels. I'll probably keep the current numeric values so nothing observable changes. I'll also need to check that no other screen still compares against the old literals, such as whatever handles result 3. The stale "Request code 4" comment should probably be reworded. Tests should pin that an edit returns ADDRESS_EDIT, an add returns ADDRESS_ADD, and that a picker result carrying data still fills in the area.